Starting the battery saver animation a second time in the same view misbehaves. The previous run's animations may still be playing, and its apps, icons and pulse views pile up on top of the new ones. The finished look from the last run also stays on screen. Each run should start from a clean, freshly laid-out view.

Right now this method sets PowerUtils.autoEnabled, then calls setupAnimations, getBrightness and playAnimations in that order. setupAnimations fills animatorSets, and the view also holds pulseViews, appIconViews and killableApps. Nothing clears any of these before a run. On a second run the old sets keep going and the lists grow, probably doubling the icons and the killable apps. The layout also keeps whatever state the last run left behind.

So at the top of each run I cancel every AnimatorSet in animatorSets and then clear that list and the three view/app lists. I reset writeSettingsGranted to true, then call removeAllViews and initViews to re-inflate a clean layout. Only resetting individual views' properties would be fragile, and re-inflating avoids that. The order matters: I cancel before clearing, so no set keeps a stale reference and keeps running. All of this has to happen before setupAnimations rebuilds the sets. Whether initViews expects an empty view group still needs a look. A test should run twice and check that the list sizes match a single run and that the old sets are no longer running.